When a request fails to build or finishes while the caller is on the main thread, its callback can fire synchronously, inside the very call that started the request. Callers then see results before their own setup code has finished. Error and response callbacks should always arrive later on the main thread, never re-entrantly.

Today RequestCall hands every outcome to manager.runOnMainThread. That runs the runnable at once when the current looper is the main looper, and posts it otherwise. The clearest case is when newCall(cb) throws a RuntimeException. The catch block is still on the thread that called execute, which is usually the main thread. So dispatchError runs before execute returns. The response path (dispatchResponse after parseNetworkResponse) and fail(...) go through the same helper. If those ever run on the main thread, they have the same re-entrancy problem.

OkHttpManager already has postToMainThread, which always posts through a lazily created main-looper Handler. I'll switch all three sites to it rather than add a flag to runOnMainThread, because other callers may rely on the immediate behaviour there. The cost is one extra message-queue hop when a call already runs on the main thread.

A test should start a request whose newCall throws, on the main looper. It should check that onError has not run when execute returns, and that it does run after the looper idles.